The fullscreen helper's public methods are called enableImmersive and disableImmersive, but what they actually do is put the window into low-profile mode, and they re-apply it after the system shows its UI. The names suggest Android's immersive mode, which misleads callers. They should be renamed so the names describe the real behaviour.

Today FullscreenHelper.enableImmersive sets SYSTEM_UI_FLAG_LOW_PROFILE and registers a visibility listener, but only from API 11. The existing test asserts exactly that flag on the decor view. Once the system shows its UI, the listener re-applies low profile after a delay. None of this is the immersive flag set, so the name is wrong. I am renaming rather than switching to real immersive flags because the behaviour is what's wanted and the tests already pin it down. The disable counterpart is renamed the same way so the pair stays symmetric: enableLowProfile and disableLowProfile.

This is a pure rename, so the method bodies stay untouched. Every caller has to follow. GameBase calls it when WrapperConfig.fullscreen is set. Anything else calling disableImmersive probably needs a look too. The tests in FullscreenHelperTest only swap the call name. They should keep asserting that the low-profile flag is set, and that a recreated activity of the same class gets its own window back to low profile after the system UI is shown.